Building SQL for classes in a schema whose name starts with a percent sign, such as %Compiler_LG, breaks. The identifier helper wraps the name in double quotes, and where delimited identifiers are off, the database reads that as a string literal. Statements against such tables must work, for example the extent, batch-insert and query operations of WrapperPropDef.

Today `QuickStatement.name` treats an identifier as plain only if it matches a letter or underscore followed by letters, digits or underscores. Anything else gets double quotes, with embedded quotes doubled. A schema like %Compiler_LG fails that pattern, so it comes out as "%Compiler_LG". When delimited identifiers are off, the server reads that as a string rather than a schema name, and `tableName` and every statement built on it probably break for the Compiler.LG classes. A leading % is a legal plain identifier there, so the fix is to let the pattern allow an optional % at the start. That way such names pass unquoted. I prefer this to turning quoting off altogether, because names that really need quoting, such as ones with spaces or dots, should still be quoted. A lone % and a % in the middle of a name still get quoted. That is fine. The test should exercise a %-schema class end to end: create, open, query by condition, batch insert, run the Extent query, and delete the extent.